The settings screen offers an imperial-units toggle that should no longer be there. Users should see only the remaining switches: usage statistics, grouping of records, and vibration on notifications. The screen must still start up and bind its views without errors.

Today SettingsView binds imperialUnitsSettingItemView to R.id.imperial_units_setting with @BindView. It also puts that view in the array of SwitchSettingItemView instances it loops over, calling initializeSwitchSetting with the preference provider and then updateSettingSubtitles. To retire the toggle, I drop the field and take it out of that array. The loop then covers only sendUsageStatisticsSettingItemView, groupRecordsSettingItemView and vibrateOnNotificationsSettingItemView. Leaving the field in place while removing the view from the layout is not an option: the binding uses findRequiredViewAsType, so a missing view would make binding fail when the screen is inflated.

The generated SettingsView_ViewBinding has to change with it. Its bind and unbind code both reference the field. The layout entry with that id and any preference or subtitle code tied to imperial units probably need a look too. A Robolectric test should open settings from the drawer, check that the screen binds, and check that the remaining switches still initialize and toggle their preferences.